The course selection tabs misbehave in several everyday situations. When the server refuses a submit, the courses the user ticked are forgotten, so the next submit is rejected for not reaching 24 class hours even though the boxes still look ticked. Choosing a year that has no courses shows the "no courses" message but leaves the previous year's rows on screen. Leaving the screen before a reply arrives can crash the app. After the screen rotates, each tab may lose track of which course type it shows. All four should behave sensibly.

Today the fragment has only one constructor, which takes the tab's flag and stores it in `questFlag`. When the system rebuilds the fragment after a rotation, it needs a constructor with no arguments and has no way to pass the flag back. So either the rebuild fails or the tab comes back with a default flag and asks for the wrong course type. I will keep the int constructor so the activity's calls stay as they are, but also store the flag in the fragment's arguments. I will add an empty constructor and have `onCreate` read the flag from the arguments when they are present. Arguments are the channel the framework already carries across a rebuild, so this works better than a static field or a hand-written save in `onSaveInstanceState`.

The submit path clears `idList` and resets `checkedClassHours` as soon as the 24-hour check passes, before the request is even sent. The id string is built first, so the request itself is fine. But if the server answers with `msg` false, the ticks are already gone while the checkboxes still show them. I will move the clearing into the success branch of the submit reply, so a refused submit keeps both the list and the hour count. On success the tabs are refreshed anyway through `refreshData` on the four static fragments.

In the course list reply, an empty `info` only shows a toast, and `dataList` keeps the previous year's rows. I will clear the list and notify the adapter in that branch, matching what the non-empty branch already does before it fills the list.

Both reply handlers call `Toast.makeText(getActivity(), ...)`. If the user has left, `getActivity()` is null and this probably throws. For the course list reply, I will return before parsing when there is no activity, since there is nothing to update. For the submit reply, the tick clearing and the refreshes should still run, so only the toasts get the guard. The comment by those refreshes says tabs that have never been shown have no view and load when they are shown, so I assume `refreshData` copes with that. I should still check that it copes with a detached fragment as well.

The tests should pin down four things. A refused submit, made by using a user id the server does not know, shows "提交失败", and a second submit with the real user then succeeds without re-ticking anything. Refreshing a tab for a year with no courses shows the "no courses" toast and leaves the list empty. Destroying the activity before the replies arrive produces no toast and no crash. A rotated screen keeps each tab's courses.